When a fade or scale animation ends on a view whose alpha or scale was at identity (alpha 1, scale 1), the view does not get those values back. It can be left with some other, wrong value, so views can vanish or shrink once an animation finishes. After any alpha, rotation or scale animation ends, the view should have exactly the property values it had before the animation started.

Before a non-legacy animation starts, AnimationSet saves the view's own alpha, rotation or scale and resets that property to identity. The animation's transformation would otherwise combine with it, and restore* puts the saved value back later. The save only happens when the value differs from identity. If the view is already at alpha 1, rotation 0 or scale 1, mAlpha, rotation, scaleX and scaleY keep whatever they held before, probably a default or a stale value. restore* then writes that value onto the view. So the bug comes from the conditional save, not from the restore.

My fix is to always record the current value and keep only the reset conditional, which avoids a redundant setter call. I prefer this to adding a "was saved" flag that restore* would have to check, because it keeps restore* as it is. Rotation gets the same treatment even though I am only testing alpha and scale. The test should check two things. First, alpha 1 and scale 1 survive the end of a fade and a scale, and both end callbacks fire. Second, a view at 0.5 alpha reads 1 while its fade runs and 0.5 again after the fade ends.